The hand-written factory that builds the AppSession for injection takes its dependencies and exposes itself through the unclear `y8.c_2` provider type, not the standard provider interface. It should use `javax.inject.Provider` for both, so it fits with the other injection factories and with the DI code that consumes them.

Right now OctoRepositoryFactory receives an AppModule plus six providers: Application, AuthenticationRepository, BeniRepository, ConfigurationRepository, PreferencesRepository and LiveEventManager. Every provider is typed as `y8.c_2<...>`, and the class also implements `y8.c_2<AppSession>`. The sibling factories, including HomepageFactory, InsuranceServiceFactory, TrafficOverVoiceRepositoryFactory and CaseOpenFactory, are being moved onto `javax.inject.Provider`. If this factory stays on the odd type, it probably won't plug into whatever now passes or expects standard providers.

I'll change each constructor parameter's type and the implemented supertype to `javax.inject.Provider`. I'll spell out the fully qualified name, the same way InsuranceServiceFactory does, so the imports stay as they are. Parameter order and names stay the same, and so does the companion object's creation logic. The one thing still to check is that the override of the provider method matches `Provider.get()`, which is probably already the case. I also need to update every call site that builds this factory. A test should confirm that calling get() resolves the dependency providers and returns an AppSession.